The generated DI factory for AppSettingsStore, like its sibling factories, refers to types named q, d_2 and a_2. It is unclear what these are, and they do not read as the Gson, Dagger factory and javax.inject provider types the code clearly means. That makes the factory hard to read and probably keeps it from building against the real libraries. It should use the standard Gson, Factory and Provider types. Its behaviour must stay exactly as it is: a fresh AppSettingsStore on every get(), with arguments in the order Preferences, UiObjectApi, Gson.

Right now ServiceRemoteDataSourceFactory implements d_2<AppSettingsStore> and holds three a_2 providers. Their field names do not match what they hold: retrofitProvider holds Preferences, dbProvider holds UiObjectApi, and gsonProvider holds q. Its get() calls each provider and passes the values in that order to a new AppSettingsStore. The static create() simply forwards to the constructor. The logic is fine. The problem is the type names. com.google.gson.q, d.a.d_2 and f.a.a_2 are unclear names, and they probably do not resolve to the Gson, dagger.internal.Factory and javax.inject.Provider types that the rest of the wiring expects.

I will swap each one for its standard counterpart: Gson, Factory and Provider. I will also update the class comment so that it names Gson instead of q. I will not rename the misleading fields, even though that is tempting. It is outside the scope of this change, and the comment already warns that argument order beats field names. I will not add local alias interfaces to keep the old names either. That would only hide the mismatch.

Factory extends Provider, so get() keeps the same shape and create() keeps its parameter order. The sibling factories need the same treatment: ServiceLocalDataSourceFactory, JsonStoreFactory, BackupFactory and BackupServiceFactory. JsonStoreFactory also needs its i_2.a null check turned into Preconditions.checkNotNull, with the same message. Callers of these create() methods probably need a look too. A test should build the factory from stub providers and check three things: the store receives the Preferences, UiObjectApi and Gson values in that order, each get() queries every provider again, and each get() returns a new instance.